Reflective calls across the interceptors go through several differently named helpers: `invoke`, `invokeNoArg`, `invokeNoArgMethod`, `invokeGetter`, `invokeWithArgs`, `invokeMethodWithArgs` and `invokeMethod`. Parameter-type constants on `ReflectionFlags` are also named inconsistently. That makes the code hard to read and easy to misuse. All callers should go through one reflective-invocation entry point and a consistent set of parameter-type names, with unchanged behaviour.

In this Akka protocol decorator, the reflective calls use two spellings. `ReflectionUtil.invoke` takes a type array and an argument array, used on `remTrans`, `protoFormatObject` and `thisObj`. `ReflectionUtil.invokeNoArg` is used for the zero-argument calls that fetch `system` and `protoFormatMessage`. Other interceptors use still more variants for the same idea. The overloads of `invokeMethod` already cover both shapes: one takes only a target and a name, and one takes types and arguments. So I'm collapsing onto `invokeMethod` rather than keeping aliases or adding another wrapper. `invokeStatic` stays as it is, since the static case is a different thing.

The argument arrays and the order of calls stay the same. The null checks on `system` and `protoFormatObject` stay too. `protoFormatMessage` is still dereferenced without a check. I have to confirm that the old helpers and `invokeMethod` throw the same exceptions and resolve methods the same way, for example declared versus public methods and superclass lookup. If they differ, behaviour could shift quietly. The other callers and the `ReflectionFlags` renames have to move together, or the build breaks. A test should run the decorator against stub objects and check that each named method is called once, with the expected argument.